The map screen lets users filter what it shows through a filter popup, and the filter list includes a station-parking entry (the filter_map_station_parking label). Nothing checks that this entry actually works. Tapping it should show park pins on the map, and tapping it again should hide them. If that toggle regressed, users could lose park locations or be unable to get rid of them, and no test would catch it. We want an automated map test that confirms the parking filter shows and hides park pins in both directions.

The map test class already exercises the bikes button. It launches a MapScreen, compares pin icons for STOTIS and UZUPIS, clicks R.id.bikesButton, and waits with awaitMain for the icons to change. What it lacks is coverage of the filter popup, and specifically of the parking entry, which should add and remove park markers. I want a test that opens the popup from R.id.filterButton, finds the parking row, and checks that park markers toggle visibility.

The popup is not part of the fragment's view tree. I can reach it through Robolectric's shadow of the application, using latestPopupWindow, and then look up the RecyclerView by ViewIds.filterList. Rows may not be bound right after the click, so I wait until childCount is positive before searching. I also refetch the row on each click because rebinding can swap out the child views. I match the row by its visible text, the filter_map_station_parking string, and not by position, so reordering the filters won't break the test. Rows are nested layouts, so I need a small recursive helper that collects the text of every TextView under a view.

For the assertion I use a fixed coordinate near a known park and check whether any visible marker sits near it, using MapScreen.near. I pin KATEDROS before the toggles and again afterwards. That probably makes sure the camera and markers are settled and that the map still behaves after the filter is switched off. The order of the assertions assumes parking starts off: after the first click the park should appear, and after the second it should be gone. If the default turns out to be on, the test needs to be flipped. I still need to check that the chosen coordinate really falls inside MapScreen.near's tolerance of a park marker in the fixture data.

The waits use the same 10-second awaitMain as the bikes test, because marker updates are asynchronous. Waiting for the list gets a shorter 2-second limit. No production code needs to change; only imports for RecyclerView, RuntimeEnvironment and KATEDROS are added.